Every Robolectric test class that talks to the local backend repeats the same code. Each one keeps its own server field, starts the server in a @Before method, stops it in an @After method, and copies the same small loop that skips intents with no component (permission requests) to find the next screen the activity started. The MineFragment test is one of these. The copies can drift apart and they make each test harder to read. These classes should get the server lifecycle and the "next started screen" lookup from one shared place, and the tests should behave exactly as they do today.

Right now MineFragmentTest declares a private BackendServer server. Its setUp calls AppHost.startServer() and then writes memberCenterUrl and platformCustomerPhone into the "init_phone" shared preferences. Its tearDown calls AppHost.stop(server). It also has a private next() that calls shadowOf(main).getNextStartedActivity() in a loop until it gets null or an intent whose getComponent() is non-null. MainActivityTest, HomeModuleFragmentTest, GetuiIntentServiceTest and ActivitiesFragmentTest all repeat the server start and stop. Most of them also repeat the skip loop, and GetuiIntentServiceTest runs it against the application instead of an activity.

I am going with a base class, BackendTest, in the app's test package next to AppHost. It owns the server field and the before/after lifecycle. The intent lookup becomes a static AppHost.next that takes either an activity or the application. I considered a JUnit rule, but the tests read `server` directly when they call AppHost.signIn(server). A protected field on a superclass keeps those call sites unchanged, and the class declaration only changes to `extends BackendTest`. The lookup belongs on AppHost because it does not need the server at all, and GetuiIntentServiceTest needs the application form of it.

The main edge case is the order of JUnit lifecycle methods. MineFragmentTest keeps its own @Before for the shared preferences. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before the preferences are written and before openMine starts MainActivity. The subclass @Before must keep a different name from the base method, or it will override it and the server will never start. I need to check what BackendTest calls its methods. MineFragmentTest's setUp would hide a base method that is also named setUp. ActivitiesFragmentTest keeps its own @After, so the same naming check applies to teardown. Also, the `server` field becomes protected, not private, so signIn(server) keeps compiling.

In openMine, the drain loop after the tab click has to keep draining until it returns null. It should just call AppHost.next(main) in place of the local method. The assertions in the signed-in and guest tests that read the next started screen switch to AppHost.next(main) as well. The dial check stays on shadowOf(application).getNextStartedActivity() with no skipping. That is deliberate, because it reads the intent straight from the application's queue. The shadowOf import stays for that reason. The After import and server.BackendServer are no longer used here and go away. MainActivityTest also swaps its inline unbind of the device for an AppHost.unbind(server) helper. That is the same kind of extraction, and it has to clear both the deviceId preference and the vehicle's deviceId in the server state, under the server lock, as the inline code does.

Everything else stays the same: the expected class names, extras, URLs and text checks. The only changes are where the server field comes from, how the next intent is fetched, and MainActivityTest's unbind helper.

For checking, the existing tests are the specification. MineFragmentTest should still see AccountSettingActivity with TYPE_EDIT 4 and the nickname "老张". It should still see JsBridgeMethodWebViewActivity with the memberLevel=1 URL, LoginActivity for a guest, and the dial intent. If the lifecycle ordering were wrong, openMine would fail to load the profile. I'd run all five classes to confirm none of them now gets an unexpected null from next().